The work category list screen reads each category's node tree directly from the model. The category model is changing how it exposes that value. The screen must keep saving the selected categories as node tree strings and matching them back correctly when it reopens, or saved selections are lost.

This activity touches the node tree in two places. When the user confirms, it loops over selectedWorkCategories and appends each nodeTree, followed by a comma, to nodeTreeBuffer. When it restores a selection, it compares each incoming value in nodeTrees against allWorkCategories[j].nodeTree and adds the first match. Both places read the property directly. The model now probably exposes the node tree through an explicit getNodeTree() accessor, so I switch both sites to it. They must use the same source, because if the value written and the value compared came from different paths, the restore step could quietly stop matching.

I am not adding any fallback logic here. Whatever normalisation the accessor does belongs in the model. I still need to check how it handles a null node tree, since appending null to the buffer would write "null". Other code in the project that reads nodeTree probably needs the same update.

A test should select several categories, build the string, feed it back, and confirm the same categories come back selected. It should also confirm that values with no match are dropped.